The preview layout for name art still builds its canvases on the old collage art canvas view. Elsewhere in the app the canvas has moved to the sticker-based canvas view, whose API is different. Because of that, the preview no longer lines up with the rest of the collage code and will probably stop compiling or behaving consistently. The preview should render with the same sticker canvas as the editor. It should stay read-only, fall back to a white background when there is no background, and still restore the art's stickers and texts, including any replacement texts.

At the moment the preview layout creates two ArtCanvasView instances, artView and backgroundView. It turns editing off on artView through setEditable(false) and marks backgroundView as the background via setBackgroundClass(true). It paints white when hasBackgroundImage() is false. When loading, it calls setStickersAndTexts with a text array if one is given, and otherwise setStickersAndTextClassArray. The collage package now provides StickerCanvasView, so this layout has to switch to that type and to its method names.

The switch is mostly a mapping, but each mapping needs checking for meaning, not just for a matching name. setEditable(false) becomes setTouchEnable(false). I need to confirm that turning off touch on StickerCanvasView really stops selection and dragging in the preview, and does not just swallow part of the input. setStickersAndTexts becomes restoreStickersWithTexts. It should still replace the art's texts with textArray in order, and I should check how it handles a textArray shorter or longer than the number of texts. The riskiest mapping is hasBackgroundImage becoming hasBackgroundClass. The existing comment says a background view without an image falls back to white. This check runs just after setBackgroundClass(true), so I have to make sure hasBackgroundClass tells me whether an image is present, not just echo the flag. If it only echoes the flag, the fallback never fires. setPrintLogo, setTag, setBackgroundClass and setStickersAndTextClassArray keep their names, so StickerCanvasView probably has them as well. That is worth verifying.

For tests, I want to pin three behaviours. The preview should reject touch. A background with no image should come out white. Loading with and without textArray should give the same rendered texts as before.